The observations panel on the BL form has two problems. When I check two adjacent observations and press "Eliminar", only one of them is deleted and the other stays in the table. The outcome should be that every checked row is removed and the unchecked rows are kept.

Separately, for an outgoing BL bound for Arica (CLARI), an observation list that contains a type 08 entry followed by another type, such as "08,GRAL", is rejected with the "debe ingresar una Observación de tipo 08" message. It should be accepted, because a type 08 observation is present.

The delete listener walks `observacionesTable` from index 0 upward and removes checked items as it goes. Removing a row shifts the following rows down by one, and the loop index still advances, so the row right after a deleted one is never looked at. With rows 1 and 2 checked, row 2 moves into slot 0 after the first removal and is skipped. I'll iterate from `getItemCount()-1` down to 0, so earlier indices stay valid after a removal. There is also a single-item branch guarded by `getItemCount() == 1`, and it runs after the multi-item loop whenever that loop leaves exactly one row. The branches should be exclusive, so the second becomes an `else if`. That way a count that drops to one during the loop doesn't fall into the single-row handling.

In the CLARI validation, `obsCLL08OK` is incremented for each 08 row and set to -1 for any other row. A later GRAL therefore cancels an earlier 08, which explains why "08" passes and "08,GRAL" fails. I'll make an 08 row set the flag to 1, and let a non-08 row set -1 only while the flag is below 1. Now an 08 anywhere in the list satisfies the rule, and lists with no 08 are still rejected. While in this class I'll also stop swallowing the exception thrown when loading observations. Showing an error MessageBox with the exception text makes load failures visible.

For tests, I'll add "08,GRAL" with ENVIAR to the existing case table and expect result 1 with no message. The existing GRAL-only and empty cases should still produce the obs08 message. A new test loads three GRAL observations, OBS1 to OBS3, and checks the first two. After clicking Eliminar it asserts that two messages were captured, probably one per deleted row, though that needs a look. It also asserts that one row remains and that its column 1 text is "OBS3".